After a user logs out, the login view model still reports them as logged in. Its in-memory logged-in user keeps the old value even though the stored user has been deleted. Logging out should leave no logged-in user, so the rest of the app stops seeing a stale session.

Right now `loggedInUser` in `UserLoginViewModel` has a private setter and is documented as set only when a login succeeds. The logout path launches the server call and then calls `SettingsManager.removeLoggedInAppAuthTokenUser(context, domain)` right away, so the persisted user is cleared whatever the server replies. Nothing resets the in-memory property, though. Any code that reads `loggedInUser` after logout therefore still gets the old `AppAuthTokenUser`. The fix is to set it to null next to the storage removal, after the launch, so storage and memory are cleared together and the outcome of the server call still doesn't matter. I'm also updating the property's doc comment to say it is cleared on logout.

I don't want to clear it inside the coroutine on success. That would tie local state to the network result, which the existing comment explicitly avoids. I still need to look at the property's observers to see whether they react to this reset. A test should log in, log out, and assert that `loggedInUser` is null even when the server logout call fails.